The adapter and several views and fragments check whether a list is empty through com.blankj.utilcode.util.g, calling g.a and g.b. Nobody can tell from those names which one means empty and which means not empty, so every check has to be looked up before it can be trusted. These checks should read clearly, use the library's collection helper, and behave exactly as they do now.

Across the project, g.a(list) is used as the "is empty" guard. It comes before early returns in selectCalendarDay, drawSleepArcs and getVideosAt, and in the adapter it is negated before writing stay.address. g.b(list) is the "has items" guard, for example before clearStays reads stays.size() and before the setList methods call list.get(0). So g.a maps to CollectionUtils.isEmpty and g.b to CollectionUtils.isNotEmpty. I need to keep that mapping exact. Flipping even one would break the guards that protect index access. Null lists are an edge case: the setList paths and getValue() results can be null, so the replacements probably have to treat null as empty, the way the old calls are relied on. I'll confirm this for CollectionUtils before relying on it. I'm swapping the imports and calls together everywhere. I'm not writing local null/isEmpty checks, because one library helper keeps the call sites uniform. Other names from this package, such as the Kotlin fragment's remaining import of `i`, still need a look. A test should pin down that null, empty and single-item lists give the same results before and after.